The export tests need the device's H.264 codecs set up the same way. Today only the Mp4Composer export test registers a pass-through AVC decoder, the device encoder and the matching codec-list entry, and it does so in a private helper. The VideoEditExportTest, which drives the full edit-and-export flow, has none of this. It also runs without the device shadows, so it cannot export on the host. Both tests still carry a manual `ConfigUtils.setAppContext` workaround, and one also pipes the log to stdout. Both tests should share one codec setup and drop the leftover workarounds.

Right now Mp4ComposerExportTest has its own installCodecs helper. It registers a pass-through AVC decoder with ShadowMediaCodec, adds an encoder backed by DeviceEncoder.config(), and puts one entry in ShadowMediaCodecList. That entry is a non-encoder AVC codec for a 160×120 format, with COLOR_FormatSurface as its color format. The test calls this helper after setting the app context through ConfigUtils. The test's comment next to that call says the application class named in the manifest does not register that context. VideoEditExportTest has no codec setup and no DeviceEncoder or DeviceExtractor shadows at all. It only sets the same app context and routes ShadowLog to System.out.

VideoEditExportTest is the one that needs work. Without the encoder, decoder and codec-list entry, its export has no AVC codecs to pick. The setup it needs is the same setup that already sits in the private helper. I could copy it into the second test, but then two lists of codecs could drift apart. So I am moving it into DeviceEncoder as a public static installCodecs(), and the comment about the phone's codecs moves with it. DeviceEncoder already owns the encoder config and the Codec, Egl, EglExt and Muxer shadows, so it is the natural home. Both tests then call DeviceEncoder.installCodecs(). VideoEditExportTest also gets the same @Config shadows list as the composer test, so the codec calls hit the device shadows.

I am dropping the ConfigUtils.setAppContext calls from both tests. The comments around those calls describe them as stopgaps because VideoApplication does not register the context. I am counting on that gap being closed elsewhere, and I should check that the application class now sets the context before I remove them. The ShadowLog redirect is debugging noise and goes too. Mp4ComposerExportTest no longer needs its MediaCodecInfo, MediaFormat, ConfigUtils and Robolectric codec-shadow imports. The MediaCodecInfo, MediaCodecInfoBuilder and ShadowMediaCodecList imports move into DeviceEncoder.

Nothing in either test's assertions changes. The point is that both tests run against the same codec inventory. Mp4ComposerExportTest should keep exporting a clip with a filter and a transition, and VideoEditExportTest should now get through its export of the two clips. I should also confirm that calling installCodecs more than once in a JVM does no harm. Robolectric probably resets the codec shadows between tests, but that is worth a look.